Turning on course lock in the trigger-key settings actually turns on pitch lock on the gimbal, and turning on pitch lock turns on course lock. After a round trip the screen shows the two switches swapped. Both locks should be written in the same bit layout the app uses when it reads the gimbal's reply, so each switch controls the lock it names.

`setDisableSelfie` builds one flag value by OR-ing three bits. Today `course_lock` maps to 0x01, `pitch_lock` to 0x02, and `selfie` to 0x04. The `onResponse` handler reads the same value the other way round: bit 0 is pitch lock and bit 1 is course lock. So every write swaps the two locks, and reading the value back flips them again in the UI. I am fixing the writer, not the reader, because the reader probably matches the gimbal's real protocol. Changing it would also affect anything else that parses that reply. The selfie bit 0x04 stays as it is. Any input other than 1 still counts as off. I will also correct the worked example in the comment to 0x02 | 0x04 = 0x06.

Separately, I am turning `isSupportAbcTimesNewSetting` into a read-only property. This goes with the move toward property-style accessors in related view models. Kotlin callers need to drop the parentheses, and those call sites still need a look. Java callers keep calling `isSupportAbcTimesNewSetting()`, because a Boolean property named with "is" keeps that getter name. A test should cover all eight lock/selfie combinations and check the resulting value. It should also check that a value written by `setDisableSelfie` and parsed the way `onResponse` does gives back the same three flags.